The null checks in IotDeviceDataBean's constructor and setList call t8.l_2.f, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin runtime null-check so that readers can tell at a glance that they guard against null. The same goes for the other beans and holders that use the helper.

IotDeviceDataBean guards its list argument with l_2.f(list, "list") in the constructor and l_2.f(list, "<set-?>") in setList, then stores the value. The name l_2.f is unclear. From the call shape it is probably a non-null parameter check, but a reader has to go and look at the helper to be sure. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (value, name) form. Switching to it makes the intent obvious without changing what the bean does. The stored total stays independent of list, and I keep it that way.

The fix is just a swap of the import and of both call sites. The argument strings stay exactly as they are, so any message naming the parameter should read as before. I won't write an inline null check, because that would not match how the rest of the package does it. Many other beans and view holders use the same helper, so they all need the same change. Once nothing references l_2, it may be removable, but that needs checking first. A test should pin down that passing null to the constructor or to setList still throws, and that a non-null list is stored unchanged.